The test comments in GestationJobTest refer to screens and features by internal job codes: J31 for the pregnancy check, J45 for the failed-pregnancy screen, and J18 for the daily report. A reader who does not know those codes cannot tell what the tests cover. The comments should describe each screen in plain words, so the tests make sense without a lookup table. Test behaviour stays the same.

GestationJobTest's class comment calls itself the "J31 pregnancy check". The Javadoc on pregnancyCheckIsStored names 妊损猪调栏 as "J45's screen for failed pregnancies" and says "J18's 繁殖 tab counts the check". An inline comment before the QueryJobsTest.assertDailyShows call on Breeding.main repeats "J18's 繁殖 tab". These codes mean nothing to anyone outside the planning scheme that produced them. The screens already have real names: the Chinese titles 妊损猪调栏, 配种 and 繁殖, and "the daily report" for what J18 refers to. So I am replacing the J45 and J18 codes with a short description, dropping J31, and leaving the sentences otherwise unchanged. I am not adding a glossary of codes. That would keep the indirection alive instead of removing it.

This only touches comments. The assertions stay the same, including the endsWith check on "空怀  0天  长白  丹系", the "1" count on tv_pregcheck_count, and "阴性头数1头". The tests run exactly as before, so I don't need a new test. I just need the existing suite to compile and pass. Other test classes probably use the same J-codes in their comments, so I'll search the test tree for "J" followed by digits and clean them up the same way, so the naming stays consistent.